The follow list fragment in the news section calls its libraries through short, unclear method and type names, such as EventBus.e().n(...), refreshLayout.j0(...), refreshLayout.M(), adapter.n() and T()/K(). These do not match the documented APIs of EventBus, SmartRefreshLayout, the RecyclerView adapter or Fragment. As a result the code is hard to read, hard to check against library documentation, and does not line up with the public listener interfaces it already imports. The fragment should use the standard public API names throughout and behave exactly as it does today.

The fragment loads a first page and posts the result as PlayMessageRefresh code 1. Pull-to-refresh uses the first item's msgId as the anchor for loadPlaysBeforeMsg and posts code 2. Load-more uses the last item's msgId for loadPlaysFromMinId and posts code 3. The event handler then ends the refresh or load-more state, updates playItems, and tells the adapter to redraw. None of that flow is wrong. The problem is that every library call goes through names I can't map to any published signature: e(), n(), s(), B() on EventBus; j0, S, M, f, t, y on the refresh layout; listener types d_2 and b_2 with callbacks m and g taking a j_2; n() on the adapter; T() and K() on the fragment. The file already imports OnRefreshListener and OnLoadMoreListener but never uses them, which shows the intended API was the public one.

I'll work out each name from the context it's used in rather than guess. EventBus.e() is always the receiver, so it's the default instance. n takes an event, so it's post. s sits in onCreate and B sits in onDestroy, next to a comment that pairs them, so they're register and unregister. On the refresh layout, j0 takes the refresh callback and S takes the load-more callback. M is called on every refresh path (codes 1 and 2, plus the refresh branch with no usable anchor), so it's finishRefresh. f appears on the load-more paths, so it's finishLoadMore. t is called only when a code-3 page comes back null or empty, which fits finishLoadMoreWithNoMoreData. y runs right after the list is reset, so it's autoRefresh. The adapter's n() follows every list mutation, so it's notifyDataSetChanged. T() is passed to a LinearLayoutManager and the adapter constructor, so it's probably getContext(). K() is cast to MainActivity, so it's getActivity().

The anonymous listeners should implement the imported OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. Their parameter type becomes RefreshLayout from the api package, which needs a new import. I'm not keeping the unclear types alongside the public ones or wrapping them, because that would only hide the same problem behind another layer.

This has to be a rename only. Every branch condition stays as it is: the positive-msgId check, the null and empty checks, the addAll at index 0 for code 2, and the append for code 3. Each finish call stays on the same branch it is on now. The subtle spot is code 3. An empty result must still end load-more with the no-more-data variant and not the plain finish, or the footer will keep offering more pages. Likewise, finishRefresh must stay at the top of the code 1 and 2 handling, so that the spinner stops even when the page is empty.

Other files get the same treatment. The product news fragment, the scene list fragment and others use the same unclear calls and need the same mapping. The product fragment also has to retype its refreshLayout field to RefreshLayout. The declared type of refreshLayout in this fragment still needs a look, so that setOnRefreshListener, autoRefresh and the finish methods resolve on it. I also need to check that the EventBus version in the build accepts these handlers as subscribers after registering through getDefault().

For verification, the fragment first has to compile against the published library jars. Beyond that, a test should post each event code and check the results. Code 1 with items should show the list, and with no items should show the empty view. Code 2 should prepend and finish the refresh. Code 3 with items should append and finish load-more. Code 3 with an empty or null list should mark that there is no more data. Clicking the square button and clicking any other item view should still reach the two matching MainActivity methods.